ActionHolder no longer fits the reworked Bluetooth controllers. PeripheralController and BleReaderManager now take an ActionQueue and an ActionHolder.ControllerHolder, and the peripheral controller's public operations and state checks have new names. The mode-listener callbacks were also renamed. Until ActionHolder is brought in line, the module does not build.

Wanted: ActionHolder compiles against these APIs and keeps its current behaviour:
- switching between central, peripheral and dual modes,
- stopping a mode with a barrier,
- reacting to screen on/off,
- reacting to monitor pause/resume, including the NFC-versus-BLE decisions.

Today ActionHolder holds a BleSettings and passes it into both controller factories. It drives PeripheralController through bind, disable, halt and start. It reads state through the isStarted, isWaiting and isReady properties. It listens through onReaderStarted, onPause, onStop and onResume. For deferred work it uses small callback classes: ModeCallback, ReleaseCallback, StopCallback and StateCallback.

The controllers have been reworked. PeripheralController now takes an ActionQueue and exposes configure, stop, isConnectionActive() and isRestartPending(). BleReaderManager also takes an ActionQueue. The screen helper and the listener names changed too. So the settings type and every call site in ActionHolder have to follow.

The mapping is mostly mechanical, but I want it exact. All three bind calls become configure(context, scanConfiguration), which now posts a scan starter onto the queue. disable and halt both collapse into stop(), which closes the session and the connection. Each start becomes startScanning(). isStarted becomes isConnectionActive(), isWaiting becomes isRestartPending(), and isReady becomes isEnabled(). The conditions around these calls keep their shape. In the pause and screen-off paths, configure runs only when no restart is pending, and stop runs when the controller is not enabled. ScreenStateHelper.isScreenOn becomes PowerUtils.isScreenInteractive. The listener overrides become onMonitorStarted, onMonitorPaused, onMonitorStopped and onMonitorResumed. The settings field becomes an internal val of type ActionQueue, probably so collaborators can reach the queue.

The callback classes deserve care. PeripheralController.stop no longer accepts a completion callback. In stopWithCallback I call stop() and then release the semaphore right away through ReleaseSemaphoreAction. That is correct only because stop now does its closing work synchronously before returning. The central path keeps the asynchronous runWhenIdle, with ReleaseAction standing in for ModeCallback. The barrier task becomes a ScanStarter handed to runAsync with empty success and failure handlers, replacing NfcHelper.runAsync with StopCallback. The barrier still waits on the same semaphore acquisitions. For the CENTRAL-to-DUAL transition, I considered keeping a dedicated StateCallback class. A Runnable posted to the queue that calls updateModeControllers(BluetoothMode.PERIPHERAL) is simpler and says what it does.

In the factories I drop the named arguments on SessionFactory and SeosReaderSession and pass positionally. The parameter names on those constructors probably changed or are no longer usable by name, so positional calls are safer. The argument values themselves stay the same.

Edge cases:
- Dual mode with the screen off and no NFC preference must still configure the peripheral and stop it if it isn't enabled.
- onMonitorResumed must only restart scanning while a connection is active.
- In onScreenOff, DUAL must map to startScanning and any other peripheral mode to stop.

Tests should cover:
- A CENTRAL-to-DUAL switch applies PERIPHERAL and posts the controller update onto the queue.
- A DUAL-to-CENTRAL stop releases the semaphore so the barrier task proceeds.
- onMonitorPaused, with NFC HCE disabled or the screen not interactive, calls configure and stop in the right order.
- Nothing changes outside DUAL mode.

I still need to look at the remaining users of the old listener names and of BleSettings elsewhere.